A sign-up form cannot remember which role it is for, and it loses the contact detail its passkey request uses and the passkey once one is made. It should hold all three, so an interrupted or resumed sign-up keeps what the person already chose and created.

Right now SignupInfo holds only personInfo and account, and SignupAccount holds only a name and a SignupIdentity. Nothing records the chosen role. Nothing records the detail string a passkey request is built with, or the credential that request returns. The profile-setup flow probably has to keep these somewhere between steps, and the sign-up info is the natural place. I'll add a nullable role of type sm.l0_2 to SignupInfo, plus a nullable detail and a nullable StoredCredential to SignupAccount. Every new field defaults to null, so existing call sites and serialized forms without them still build and decode.

The role stays nullable rather than getting a default role, because "not chosen" has to be told apart from any real role. StoredCredential is a new @Serializable wrapper around the credential data. SignupAccount is serializable, so every field it holds must serialize too. The role field also needs a look: SignupInfo may be serialized, and it is unclear whether sm.l0_2 can be. A test should round-trip a SignupInfo with and without these fields and check that each absent one comes back null.